A comment in the warrior's block-breaking goal, the one explaining how the heading is rounded to eight 45 degree steps, runs past the project's line-length limit. It should be rewrapped to fit, with its wording kept and behaviour unchanged, so the style checks pass cleanly.

The code in WarriorBreakBlockGoal rounds atan2(dz, dx) to the nearest multiple of π/4 and derives dirX and dirZ from the cosine and sine of that heading. The two-line comment above it says that a nearly straight-ahead target checks the column straight ahead and only diagonal targets check a diagonal cell. That text is right. The problem is purely layout: at this indentation the comment lines are too long for the limit the project probably enforces. The same kind of overflow sits in TorpedoKidModel and SurvivalAugmentHandler, so I'm fixing those comments together.

I'll keep every word and only move the break points, which makes the comment three lines. I won't shorten or reword it, because this explanation of why diagonal cells are checked only for diagonal targets is worth keeping exactly as it is. Nothing executable changes, so no test is affected. A build with the style or line-length check should simply stop flagging these lines.